The shared Robolectric test base has two gaps. Between tests, static collection fields are cleared in place, which fails or leaks when the app has replaced a list with another object, or set the field to null, during a test. Tests need every such field to start the next test as a fresh, empty, modifiable list. Tests can also take the network away but cannot give it back, so they cannot cover going offline and then reconnecting, for example to check that pending work is sent. Both are needed for the new account and catalogue/cart tests.

Before each test, the base class walks the static fields it tracks. The first time it sees a field, it records the value, but records null for anything that is a Collection. On later tests it calls clear() on the current value if that value is a Collection, and otherwise restores the recorded value. So the reset depends on what the field holds at that moment. If the app assigned a collection field to null, the next test gets null back instead of a list. If the app put in a list that cannot be cleared, such as a fixed-size one, clear() throws. If the list object is still referenced elsewhere, such as by an adapter, clearing it mutates that shared state. App code is starting to reassign these fields, for example ConstantClass.SyncProduct in CustomerListAdapter and offlinespinnerItem in MainActivity, so this matters now.

I'll base the reset on what the field held the first time it was seen. Fields that first held a Collection get a private marker in place of null, and each later reset sets them to a new ArrayList. That gives a fresh, modifiable, unshared list whatever the previous test left behind. One catch: a field declared as a Set or another non-List type would reject an ArrayList. The tracked fields are probably all lists, but I still need to check.

For the network, offline() sets the shadow ConnectivityManager's active network to null. I'll add online(), which sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo, with deprecation warnings suppressed. MainActivity now saves lists and sends pending work whenever isNetworkAvailable() is true, so tests need to flip between the two states. A test should pin down that a list the app changed or nulled comes back empty and usable in the next test, and that after offline() then online() the app sees a network again.